The expert repository's network calls are written against single-letter types and methods that nobody can read: a listener type `r_2`, operators `O`, `E`, `T` and `a`, and scheduler calls such as `mf.a_2.c()` and `ef.a_2.a()`. Callers cannot tell which thread a request runs on or which thread its result arrives on. The repository should use the standard RxJava 2 `Observer`, `Schedulers` and `AndroidSchedulers` names, the same as the other API services. Threading behaviour must not change. Readable code here matters because this is where Android main-thread bugs show up.

Today `fetchOrganizationInfo`, `updateFavoriteExpert` and `updateConsultExperts` each take an `r_2` listener and run the same four-step chain on the Retrofit observable. `O` and `T` always get `mf.a_2.c()`. `E` gets `mf.a_2.c()` when `subscribeOnRxJava3` is true and `ef.a_2.a()` otherwise. Finally `a(listener)` subscribes. It is unclear why these names are so opaque. Their roles are still clear from the order of the chain and from how the flag picks between two schedulers: subscribe on an I/O scheduler, observe on either I/O or the Android main thread, unsubscribe on I/O, then subscribe the observer.

The fix is a one-to-one mapping onto the public RxJava 2 API. The listener type becomes `io.reactivex.Observer`. `O` becomes `subscribeOn(Schedulers.io())`, `E` becomes `observeOn(...)` with the same ternary, `T` becomes `unsubscribeOn(Schedulers.io())`, and `a` becomes `subscribe(listener)`. `mf.a_2.c()` maps to `Schedulers.io()` and `ef.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I am not collapsing the three copies into a shared transformer, even though the repeated chain invites it. `ReVisitRepository`, `DorteNiaService` and `ConsultChannelService` are getting the same line-for-line rename, and keeping the shape identical makes the change easy to check against them. I will keep the parameter as a raw `Observer` to match the old untyped listener. That probably causes unchecked warnings, but it avoids guessing the generic response types. The flag and its boxed `Boolean` stay as they are, so a null argument still throws `NullPointerException` when the ternary unboxes it, as the Javadoc already says.

Other code has to follow. Every caller that passes an `r_2` to these methods needs to pass an `io.reactivex.Observer` instead. That compiles only if the old listener type really is that interface, which probably needs a check across the callers. The file imports must include `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the build needs the RxAndroid dependency. The comment above the chain should at least say `Schedulers.io()` where it now says `mf.a_2.c()`.

A test should pin down the threading behaviour rather than the names. I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using distinct test schedulers, and stub the API. The test should assert three things: with the flag false, `onNext` and `onComplete` reach the observer only after the main-thread scheduler is triggered; with the flag true, they arrive on the I/O scheduler; and subscription happens on I/O in both cases.